The history, followed-items and comments screens share one layout and one edit-and-delete flow, but their tests check that flow differently. History never checks that pressing delete with nothing ticked opens no confirmation. Followed items only deletes adjacent rows 0 and 1, so it never scrolls a recycled row out and back. Only comments checks that the empty layer stays hidden after paging. I want all three screens held to the same full scenario: page to the end, confirm nothing-selected does nothing, then do two deletes, so a regression on any one screen gets caught.

Today the list tests each carry their own copy of the scenario. MyListsTest has a private pageToTheEnd that waits for the first 10 rows and the idle refresh state. It then loads more twice, expecting 12 rows and then still 12 after the empty third page. The history test enters edit mode through txt_right and deletes rows 0 and 9, then rows 0 and 8, checking the server's view ids and the row count each time. The followed test adds the empty-delete check through ShadowDialog. It deletes rows 0 and 1, then 0 and 8. MyCommentTest writes the whole thing out inline. It is the only one that checks layer_emptya is GONE, and like history it deletes rows 0 and 9, scrolling between them, which exercises selection on recycled rows.

The cause is plain copy drift. Each screen picked up a different subset of checks. The followed test's 0/1 pair is the weakest, because both rows sit on screen together and recycling is never exercised.

I'll move one full scenario into AppTestBase as pagesToTheEndThenDeletesTwice. It takes the activity, the expected toast, and the row ids with the top row first. It also takes a lambda for the ids the server still holds. The lambda keeps the helper free of the backend details: history reads me.views, followed reads me.collections, and comments uses myInfoIds. Comments are shown newest first, so that test passes ids.reversed(). The index arithmetic then works the same everywhere.

I considered keeping pageToTheEnd and only adding the missing asserts per test. That would leave three copies free to drift again, so one shared helper is better. The helper looks up the list and refresh views itself. It uses qualified names for RecyclerView, SmartRefreshLayout, RefreshState and ShadowDialog, so AppTestBase only gains the assertNull import. Once the tests hand over to the helper, MyListsTest drops its refresh accessor, pageToTheEnd, and the now-unused imports. MyCommentTest loses its inline block and the same imports. I should check whether anything else in MyCommentTest still needs View, and whether MyListsTest's list accessor and assertTrue are still used by the likes test.

The followed test's expectations change. It now deletes rows 0 and 9, then 0 and 8, so the server should lose ids[0] and ids[9], then ids[1] and ids[10]. After the first delete the rows below row 9 shift up by two, which is why row 8 now holds ids[10]. The helper should pin down several things:
- the third, empty page keeps all 12 rows;
- the empty layer stays hidden;
- an empty selection opens no dialog;
- each delete shows the toast and removes exactly the ticked ids on the server, leaving 10 rows and then 8;
- the second delete takes only the newly ticked rows, proving a finished delete leaves nothing selected.